The client code in the card HUD and several networking handlers refers to project and game classes by their full package paths inside method bodies, for example every branch of the next-card texture lookup names the whole package of ModItems. This makes the long card-to-texture chain hard to read and scan, and it is inconsistent with the rest of the client code, which imports what it uses. I want these references cleaned up to use plain class names through normal imports, with no change in behaviour, so the HUD and packet handlers are easier to read and maintain.

Right now the next-card HUD resolves a texture name by comparing the card item against each registered card in a long if/else chain. Each comparison spells out the full package path of ModItems: archers, arrows, fireball, golem and so on through to bowler. Each match sets textureName to a path such as "archer/archer1" or "bowler/bowler1", and if nothing matches, textureName stays null. The logic is fine. The problem is noise. Every branch repeats the same long prefix, so the part that tells the branches apart, the card constant, is hard to pick out when reading.

The cause is simply a missing import. The file already imports CardItem from the same items package, but it never imports ModItems, so each use writes out the whole path. The fix is to import ModItems once at the top and refer to ModItems.CARD_* in each branch. Every comparison, every texture string and the order of the chain stay exactly as they are.

I considered a bigger refactor. The chain looks like a natural fit for a map from item to texture name, or for deriving the name from the item's id, since most names follow a "name/name1" pattern. I'm not doing that here. The pattern has exceptions: CARD_ARCHERS maps to "archer", CARD_GOBLIN maps to "goblins", and CARD_SPEAR_GOBLIN maps to "spear_goblins". A derived name would get those wrong unless I added special cases. A map would also change when and how the lookup runs, and this task is meant to be a readability cleanup with no change in behaviour. Keeping the if/else chain with shorter names keeps the risk near zero.

Edge cases are limited because the change is purely about names. The import must point to the same class the full path referred to. It should not clash with any other ModItems class or any other import in this file, and that is worth a quick check. Identity comparison with == on the item constants stays the same. The null fallthrough for cards that aren't listed also stays the same, so whatever code runs after the chain and handles a null textureName is unaffected.

The same cleanup belongs in the neighbouring client files so the style is consistent. CardItemRenderer calls ClashClientState by its full name even though they sit in the same client package. VisualEffectNetworking and CenterMessageNetworking build class_310 from its full path. DeckGuiNetworking writes out the DeckGuiPayload path in both the registration and the receiver. EmoteNetworking fully qualifies class_310, class_3414 and class_1109, and uses the full ModSounds path in its emote-sound switch. In each of these I add the imports and shorten the names. I also check that nothing unused is left behind and that each file already imports class_310 before adding it again; DeckGuiNetworking, for instance, probably already has it.

There is no new behaviour to test, so the main check is that everything compiles and the existing behaviour holds. A useful regression test for the HUD would pin the card-to-texture mapping: each listed card returns its exact string, including the irregular ones like "archer/archer1" and "goblins/goblins1", and an unlisted item returns null. For the networking handlers, it is enough to check in game that emote sounds, centre messages, visual effects and the deck screen still appear when their packets arrive.